The per-point pace in a run's location list is wrong. It divides the time elapsed since the start of the run by only the distance covered since the previous point, so paces grow far too large as the run goes on. Each point's pace should reflect just its own segment.

Right now each location's pace comes from valueFormatter.createPace using elapsedSeconds, which is measured from the first kept location. The distance, though, is location.cumulatedDistance minus previous's cumulatedDistance. Time and distance therefore cover different spans, and the mismatch grows with every point. The existing comment even describes this mix. The fix is to make the time span match the distance span. I compute the seconds between previous's timestamp, parsed with ZonedDateTime.parse and DateTimeFormatter.ISO_DATE_TIME, and the current stamp using ChronoUnit.SECONDS.between.

I leave elapsedSeconds alone, since it probably still feeds other displayed values. The first point keeps its existing fallback. I update the comment to match the new behaviour. One edge case is two points with the same timestamp, which gives zero seconds; createPace's handling of that is worth a look. A test should check that a later point's pace depends only on its own segment's time and distance, not on the total elapsed time.